Signing in stores the user's password in the app's saved settings on the device, where it stays after the session ends. Only the account name should be kept for the next start; the password should live only for the running app. Also, pressing "done" on the keyboard logs in without checking the captcha.

Right now `saveUser` in LoginVC writes both `userName` and `password` into `MyApplication.editor`. `getSession` reads the password back from `sharedPreferences` to request a session key. I want to keep the password in a static field, `MyApplication.password`, so `getSession` keeps working while the app runs. `saveUser` should then `remove("password")` instead of just not writing it, so a value left behind by an earlier install is cleared on the next login. `getSession` sends that field instead of the stored preference. After a process restart the field starts empty. Any caller that relies on `getSession` without a fresh login probably still needs a look.

While in LoginVC: the keyboard's done action (actionId 6) calls `valid()` alone. The login button first compares `num_values` with `num_values_group[num]`, ignoring case. I make the editor action do the same check.

The login test should pin down that `MyApplication.sharedPreferences` has no "password" key after a successful login. It should also keep checking that the account name still comes back on the next start.